Click wiring across our binding classes goes through many differently named helpers, such as setButtonClick, setClicker, setDebouncingListener, setOnClick, setClickListener, bindSingleClick, bindClick and throttleClick. Nobody can tell whether they behave alike. We want one consistently named, throttled click binding used everywhere, so every tap is guarded the same way.

Each binding impl pushes its presenter or handler onto views through a ViewBindings helper. In this dialog, the four option views get setButtonClick inside the 0x6 dirty-flag block. Other impls use a different helper for the same job. Only throttleClick is documented as installing a throttled listener. The rest probably do something similar, but I still need to read each one to confirm they match, especially in how they handle null. The comments in several impls say the listener is reapplied on every handler change, null included, so a null presenter must still clear or replace the listener.

I'm folding everything into a single bindThrottledClick rather than keeping one of the old names, because none of them says what it does. I'll change every call site: the four options here and every other impl, some of which may not be listed yet. The dirty-flag conditions stay untouched. After that I'll remove the old helpers, once nothing references them. A test should pin down two things: rapid repeated taps within the throttle window fire the handler once, and binding null leaves the view with no active handler.